The chat screen's job-done handshake card and its buttons take a flag saying whether they are clickable. The conversation screen keeps a flag saying whether a handshake request is in flight, so every call site has to negate it, and the card then combines it with other conditions. That double negation is easy to get wrong. The buttons and the card should take the in-flight state directly and switch themselves off while a request runs. What users see should not change: the buttons stay greyed or unclickable during a request, and confirming stays impossible until a handshake exists.

Today `SelectableRow` and `showStatusRow` take an `enabled` boolean. `SelectableRow` uses it to choose between `color` and `AppColors.buttonDisabled` for the background and to gate `clickable`. `showStatusRow` only gates `clickable`; its outline and text stay in `color` either way. `showHandshakeState` also takes `enabled` and forwards it. For the None status it goes to `SelectableRow`. For OtherConfirmedPending it goes to `HandshakeContent` as `enabled && handshakeId != null`. For the rate/undo branch it goes to `HandshakeContent` unchanged. The caller, `ConversationOverlay`, keeps `handshakeBusy` and passes `!handshakeBusy.value`. So the real state is busy, and the parameter is its negation.

The cause is only a naming mismatch between what the screen tracks and what the components ask for. I want the components to take the in-flight state as-is and compute "off" themselves. I prefer that to keeping `enabled` and leaving the negation at the call site, because the caller's state is already a busy flag. The doc comments can then simply say the buttons are off while busy. In `SelectableRow` the background condition becomes "not busy → color", and both rows pass `enabled = !busy` to `clickable`. That keeps Compose's own API in its positive form at the single place it is consumed.

The combined condition in OtherConfirmedPending needs care. By De Morgan, "not enabled, or no handshake id" becomes "busy, or id is null". So I pass `busy || handshakeId == null`, which is true exactly when the confirm/decline pair must be off. This only holds if `HandshakeContent`'s first parameter also means "off" rather than "on". That composable lives elsewhere, so its parameter, its use in `clickable`, and any colouring based on it still need a look and have to be flipped consistently. Otherwise both handshake branches would silently invert. The rate/undo branch then passes `busy` directly. Behaviour for the None branch and its dismiss text is untouched, and the early return for `Done` stays.

Beyond the component file, `ConversationOverlay` must drop its negation and pass `handshakeBusy.value`. I also need to check for any other caller of `SelectableRow`, `showStatusRow` or `HandshakeContent`. Positional boolean arguments would keep compiling with the wrong meaning after the rename, so each call site has to be read, not just rebuilt.

A test should pin the visible contract rather than the parameter name. While a handshake request is in flight, the start, confirm, decline, rate and undo buttons must ignore clicks. Once the request finishes they must respond again. In OtherConfirmedPending with no handshake id, confirm must stay inert even when nothing is busy. A Robolectric compose test around `ConversationOverlay`, like the chat tests being added, can drive these states by clicking and then checking that no second request is fired.